The recent-recipients test opens the transfer form for Rita and checks the destination line only for its bare label. It would still pass if the form forgot to say who the wallet belongs to. The check should confirm that the destination names the known user, masked as the app shows it.

Today the test goes from the send action to the transfers screen and taps "External user mask Rita Rot". It then waits for an IxviLixFormFragment whose layout_p2p_destination holds a text exactly equal to "Payment provider destination known user". In tests, string resources probably resolve to readable names, and the other job tests suggest they now carry their format arguments too: the card's last digits, the result amount, the limit. If so, that exact match no longer describes what the form renders. More to the point, it never proved that the recipient reached the screen.

I keep the exact-equality check rather than loosening it to a contains, so the full rendered line is pinned. The expected text becomes "Payment provider destination known user External user mask R*** R***". That pins two things at once: the nested external-user mask string is used as the argument, and the name is masked to each word's first letter followed by three asterisks. A stray trailing space or an unmasked name should fail the check. Nothing else in this test needs to change.